When the application data reply has no link of a requested name (for example, a platform without video calls has no discuss link), looking up that link or its extra crashes the app. A missing link should read as absent, and callers should handle that case without crashing.

Today `getLink` on `ApplicationResponseData` forces the result of `LinkLookup.findLinkByName` with `!!`. `getLinkExtra` casts the result of `findExtraByName` straight to a non-null `Extra`. Links come from the server's `@links` list, and a given platform may leave some out. So any lookup of a missing name throws. This happens even when the caller only wants to know whether the feature exists. I also suspect the lookup crashes when `links` itself is null.

I am changing both overrides to return nullable types, `Link?` and `Extra?`, and casting to `Extra?`. I am not keeping a throwing variant with a separate optional lookup. The absence is a normal server state, so the type should say so. This probably means the `LinksNamedBy` interface signatures have to become nullable too, and every caller needs checking for `!!` or a sensible fallback. A test should log in on a platform without the discuss link and let the app refresh its data. It should then confirm that the app carries on with no exception.